A credit transfer batch cannot yet be exported as a file to upload to the bank. It should be written as SEPA XML. Batches that contain payments outside SEPA, meaning not in euro, to accounts outside SEPA, or without an IBAN, need either the XML format that allows such payments or a split into a SEPA file plus a BTL91 file. The exported files should be recorded with the batch, and the batch should be marked exported. If the transaction limits of the own bank account apply and are passed, nothing should be stored. The export must be all or nothing.

Today the credit transfer batch service only builds and holds the batch. Its constructor hands the batch DAO and the initiation DAO to the shared BatchService, and there is no export step in this class. The direct debit service is getting its own export alongside this one. A pure exporter, SepaExporter, is being written to turn a batch and its entries into ISO 20022 XML through JAXB. It also checks transaction limits and throws TransactionLimitExceededException. A BTL91 exporter exists for the non-SEPA payments. What is missing is the service-level operation that ties these to persistence: merge the batch, look up the own bank account by the batch's IBAN, pick the entries to export, and record the resulting file on the batch.

I put that glue in the service as two methods annotated @Transactional(rollbackOn = Exception.class). By default Guice's @Transactional rolls back only on runtime exceptions. Here the important failures are checked ones, TransactionLimitExceededException and JAXBException, and the requirement is that nothing is stored when limits are passed. So rollback must cover every exception. I merge the incoming batch because callers probably hold a detached instance from the UI. I lean on helpers I expect to share with the direct debit side: exportedEntries for selecting entries and applying limits when useTransactionLimits is set, and addExportedFile to attach the file with its extension and mark the batch exported. Those helpers, along with em and ownBankAccountDao, probably sit in BatchService and still need to be checked or added there. Keeping the XML generation in SepaExporter, not in the service, keeps it testable without a database. The new SepaExportTest relies on exactly that.

The first method passes all entries to SepaExporter.exportCreditTransfers. That exporter already chooses pain.001.001.03 or pain.001.001.09 depending on whether every transfer is a SEPA payment. The second method partitions the entries with SepaExporter::isSepa. SEPA entries become an .xml file and the rest become a .txt BTL91 file. Each file is written only if its part is non-empty, so the caller gets no file, one file or two. The BTL91 file needs a sequence number. I take it from Btl91SeqState.next(today) and compute today once, so the number and the file date agree.

There is one edge case to watch. The sequence state is advanced in memory before the transaction commits. If the BTL91 export then throws, the database rolls back but the state object has still moved on. Whether it is persisted with the settings, and when, still needs a look. A batch with no entries at all yields an empty list in the split variant, and I should confirm callers handle that. Limits are checked over all entries before the split, so a batch over its limits stores neither file.

Tests should pin down four things. The generated XML validates against the schemas for each format. A mixed batch yields pain.001.001.09 from the single-file export and two files from the split export. An all-SEPA batch yields only the XML. Exceeding a limit throws, and the batch is left unexported with no file attached.